The factory method that creates an AnalyzerResult has parameter names and javadoc that do not match what it is given. It says "accountID" and "resultIndex", but callers pass the result's JSON as the cloud sends it, plus the total number of results in the measurement. The names and docs should describe those values so callers are not misled.

The static createAnalyzerResult on the AnalyzerResult interface currently takes (String accountID, int resultIndex) and passes both straight to the AnalyzerResultImpl constructor. Its comment says resultIndex is the result's position, read back through getResultIndex, and that accountID identifies the device or account. Those are probably not the values callers supply. The first argument is the result's JSON from the cloud, and the int is the number of results in the measurement. I still need to check AnalyzerResultImpl to confirm its constructor reads them that way.

This is a rename only. I'll call the parameters jsonResult and numberOfResults, rewrite the @param lines, and drop the inline comment that repeated the wrong meanings. I'll keep the note about the Parcelable contract. The argument order and types stay the same, so call sites still compile and behave as before.

The same kind of misnaming appears elsewhere: CloudAnalyzer.startAnalyzing, DfxPipe.createDfxPipe, the FrameListener callbacks, Core.createDFXFactory, and the request header field in DeepFXClient. I'll rename those consistently. A test should confirm that a result built from given JSON and a given count reports the same values back after a Parcel round trip.